The custom calendar skin's toolbar layout code is noisy. It casts each entry of the toolbar's column constraints list to ColumnConstraints, even though the list is already typed. It also imports ColumnConstraints only to support those casts. I want this cleaned up so the code reads clearly and compiles without the redundant casts. The toolbar's 35/5/60 column widths must stay exactly as they are.

LibraryCalendarSkin looks up the base skin's "#toolbar" GridPane. It then sets percent widths of 35, 5 and 60 on the first three column constraints. Each call wraps the list element in an explicit ColumnConstraints cast. GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get(i) already yields that type and the casts do nothing. The ColumnConstraints import exists only for those casts, so it becomes unused once they go. I'll drop both and call setPercentWidth on the elements directly.

Behaviour stays the same. The indices and values do not change, and neither do the lookup and the dependence on at least three constraints. The existing null risk if "#toolbar" is absent also stays, as the surrounding comment notes. I am not going to cache the list in a local variable. That would be a slightly larger restructuring than this cleanup calls for. Any test worth keeping would check that the toolbar columns still end up at 35%, 5% and 60%.